The music-video theme screen that lists a category's themes no longer fits the app's shared helpers. It still calls image-loading, banner-ad, loading-dialog, back-transition and storage-folder helpers by names that sibling screens have already moved away from, so it is out of step with them and probably no longer builds. I want this screen aligned with the others: thumbnails load through the standard image library, banners and the loading dialog use the current helpers, the back animation matches, and downloads and rendered videos go to the same folders the rest of the app uses.

Right now the theme screen binds each item by setting the title and loading the thumbnail through GlideRequestManager with the blackwhite placeholder. It then sets folderPath from AppUtils.templateDirectory and creates that folder. In onCreate it loads the banner with AdManager.loadBanner and prepares two folders, one from AppUtils.appDirectory and the static outputDir from AppUtils.outputDirectory. ThemeLoadTask opens AppUtils.showProgressDialog in its constructor and closes it with dismissProgressDialog in three places. Back navigation calls ActivityTransition.animateBack before finish().

The sibling screens already use a different set of names. MB_Theme2Activity and MB_MvDataActivity call Glide.with directly, call AdManager.loadBannerAd, show the dialog through AppUtils.showLoadingDialog, and create folders from AppUtils.videoDir, tempDir and tempZipDir. The click runnables that read this screen's adapter state now use AppUtils.counter and AppUtils.selectedCategory. This screen is the one still on the old vocabulary. The fix is a rename pass so it calls what the others call. I am not changing behaviour.

I am matching each old call to the name the siblings use instead of adding wrappers or aliases back into AppUtils. Restoring the old names would keep two vocabularies alive. Glide.with already has the same with/load/placeholder/into chain, so the thumbnail binding stays as it is apart from the receiver. For folders, I point the per-item folderPath at AppUtils.categoryZipDir, because that is where theme archives for a category belong. The app-level folder and outputDir both become AppUtils.videoDir, which is where MB_MvDataActivity puts its output as well. For the dialog I use showLoadingDialog and dismissLoadingDialog, and for back navigation ActivityTransition.slideBack, keeping the order where the transition runs before finish().

One consequence is that outDir and outputDir now name the same folder, so the second existence check and mkdirs does nothing. That is harmless, and I am leaving both blocks so the structure matches the siblings. The dismissal paths keep their current shape: the catch inside doInBackground dismisses the dialog, and onPostExecute dismisses it again on both its success and exception branches. I should check that dismissLoadingDialog tolerates being called when no dialog is showing, as dismissProgressDialog presumably did. I also still need to confirm that categoryZipDir, videoDir, slideBack and loadBannerAd exist with the signatures used here. The other screens call them the same way, which makes that likely.

For verification, the screen should compile with none of the old helper names left. Opening a category should show the loading dialog, fill the two-column staggered grid with thumbnails, and dismiss the dialog. A failed fetch should dismiss it too. A test should check that folderPath resolves under the category zip folder and that outputDir resolves to the video folder, since the click runnables pass adapter state into the app object. Pressing back should play the slide transition and close the screen.